After the career progression screen reloads its data, the module list and its expand/collapse arrows can disagree. If a learner has expanded the modules, reloading should return the list to the short view with only the down arrow showing, so the screen never shows a collapsed or expanded list under the wrong arrow.

In the career progression activity the modules list can be expanded (its adapter becomes an ExpandedModuleAdapter) and collapsed again (a ShortModuleAdapter), with relative_arrow_down and relative_arrow_up toggled to match. When fetchCareerProgression runs again, probably when the learner comes back from a module screen, it rebuilds the list from fresh data. It most likely does not reset the expanded flag and arrow visibility with the adapter, so the arrows and the list's state drift apart. The fix I want is for a reload to always put the screen back into one known state, collapsed. Keeping the expanded view across a reload would mean carrying extra state through the rebuild, which costs more than it is worth.

The existing CareerTest scenario already expands the list and opens a module. So I extend it: call fetchCareerProgression on the same activity, idle until the adapter is a ShortModuleAdapter, then assert that the down arrow is VISIBLE and the up arrow is GONE. The test must wait on the adapter because the fetch is asynchronous against the test backend.